After the user leaves Home with Back and opens the app again, the feed stops reacting to saved searches. A search saved from the filter screen never shows up on Home, and a deleted one is never removed, until the process restarts. The feed should load fresh on every start of the Home screen and keep following searches as they are saved or deleted. A test should cover this return path.

MainPresenter loads its rows only in onFirstViewAttach, and loadList sets up the subscriptions that keep each row in step with its source. The presenter is app-wide, so it outlives the activity. When Home finishes through Back, onDestroy clears compositeDisposable. On the next start the same presenter object attaches again, but onFirstViewAttach only runs once per object, so nothing subscribes. The feed goes deaf to saved-search changes. I'll override attachView: call super, then run loadList when compositeDisposable.size() is 0. An empty disposable set is a reliable sign that the earlier subscriptions are gone. Checking it avoids double-subscribing when the view simply reattaches while the subscriptions are still alive, for example on a rotation. I'll update the class comment to say the feed loads per start of the screen. I should still check whether attachView runs before onFirstViewAttach. If it does, both calls could fire loadList on the first attach.

The test in HomeJobsTest seeds one search, opens Home, presses Back, and asserts the activity is finishing before destroying it. It then starts Home again, opens the filter from "Область на карте", waits for the count, and saves a search named "Второй поиск" through the sheet. It waits for that name to appear on Home, deletes it through the row's popup, and waits for it to vanish. Last, it checks that "Поиск 1" is still there. That pins down both the saved and the deleted directions after a restart.